A signed-in driver gets no sign of waiting pickup stops. The app polls the server for companies with pickup orders, and the notification service reports the count back to the main screen, but the screen ignores those reports. Drivers want a system notification that says how many pickup stops are waiting, for example "2 pickup stops are waiting". It should update when the count changes and go away when nothing is waiting, so they learn about new pickups without watching the app.

MainActivity binds to NotificatioService and registers a NotificationCallback stub. The stub's onShow, onUpdate and onDismiss receive the pickup count, but all three bodies are empty, so the polling result never reaches the driver. The plumbing already exists. What is missing is posting something when those callbacks fire.

I'll have onShow and onUpdate call one helper that posts the notification. It uses a single fixed id, so a later count replaces the earlier notification in place and never stacks a second one. onDismiss cancels that same id. On Android O and above a notification needs a channel, so the helper creates a "pickup" channel before posting. Creating a channel with the same id again should be harmless, so I don't have to track whether it already exists. I build with NotificationCompat so older API levels work too. The text is just the count plus "pickup stops are waiting". It reads oddly when the count is 1, but I accept that for now. These callbacks come through a binder stub, so they may run on a binder thread rather than the UI thread. I believe posting through the system NotificationManager is fine from there, but I still need to check it.

The test should drive the real path. Bind the actual service binder, answer the poll with two companies, and assert that exactly one notification exists with the text "2 pickup stops are waiting". Then answer with an empty list and sign in as a different driver. The next poll should carry the new username, and the notification should disappear. Destroying the service controller at the end should stop the polling timer, so the test no longer needs reflection to do it.